Web screens such as login and order history should show the IQ chat button and its tooltip bubble the way native screens do, following the IQ server's per-page config. The web view model cannot currently ask for that config or turn it into a tooltip decision. The button should be hidden while a page is in maintenance. The bubble should appear only when the config and the user's chat setting allow it and the speech counter is not used up. When the config gives no wording, the standard default text should be used.

The web view model already tracks the IQ chat page (`currentQuery`, `iqChatUrl`) and has an `iqButtonVisible` flag and a `messageSubject` that the fragment listens to. The fragment already combines `webViewModel.getIqPageInfo(page)` with the chat setting and expects the view model to produce a tooltip. What is missing is the page-config side in the view model: a way to observe a page's config, a way to request it, and the logic that turns config plus setting into button visibility and a tooltip config.

I will go through the existing `iqUseCase` rather than a separate data manager. For consistency, the fragment should read the chat setting from `iqUseCase.chatSettings` too. The observing call uses `getLanleRio(page, "")` and the request uses `fetchLanleRio(page, "", app, null…)`. Web pages share one stream no matter which page key is passed, so I will document that rather than pretend each page gets its own stream. `IqToolTipConfig` from the bridge package becomes the type I emit. The tooltip code that imports it under an alias from `IqToolTipConfigData` should import it by its own name.

The rules need care. The button is visible exactly when `maintenance.maintenanceStatus` is false. If speech is unavailable, the bubble text is empty. Otherwise it is the config's `bubbleText`, falling back to `text_app_iq_chat_default_wording` when that is null or empty. The tooltip shows only if `bubble.show` is set, the setting is `SHOW_ICON_AND_MESSAGE`, speech is available, the text is non-empty and the button is shown. The hide and show delays are converted to Long and passed along. In the fragment, a `tooltipDisabled` check should also suppress the tooltip while the screen is hidden or the button is off. Unrelated cart refresh calls there move to `useCase.fetchCartProducts(true)`, which probably needs a quick check that it keeps the old behaviour.

Tests should pin down the following. Maintenance hides the button and forces no tooltip even with a valid bubble. An exhausted speech counter gives empty text and no tooltip. Missing wording falls back to the default string. A setting other than icon-and-message keeps the text but does not show it. The timing values arrive unchanged.